The generated presenter factories, including the one for PatientIndicateTestPresenter, declare their base interface, their provider type and the image-loader and app-manager dependencies through short, unclear type names such as b_2, a_2, c_2 and f_2. Nobody reading them can tell what they depend on, and they do not line up with the readable framework types the rest of the app is written against. I want each factory to state its dependencies plainly, as the standard Dagger factory and provider types plus the arms ImageLoader and AppManager, with behaviour and public signatures otherwise unchanged.

Right now PatientIndicateTestPresenterFactory implements b_2<PatientIndicateTestPresenter>. It holds six providers typed as a_2<...>, for the IndicatorSettingModel, the IndicatorDetailView, RxErrorHandler, Application, c_2 and f_2, and exposes a constructor and a static create that take the same six arguments in that order. The names are unclear. The field names, imageLoaderProvider and appManagerProvider, together with the Javadoc saying get() builds a new presenter per call, tell me what they stand for. b_2 plays the role of dagger.internal.Factory, a_2 is a javax.inject.Provider, c_2 is the arms ImageLoader and f_2 is the arms AppManager.

The problem is readability and consistency. The code only makes sense if you already know that mapping. Any caller or component wiring that wants to hand in real Provider instances has to go through these unclear types. The sibling factories, SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, have exactly the same shape, so I want them all to move together.

I'll replace the four unclear imports with the real ones: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the implements clause, the six fields, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay exactly as they are, so any call site that passes arguments positionally keeps working once its own types line up.

I considered keeping the old names and adding comments or thin wrapper interfaces. That would leave two parallel vocabularies for the same thing and still force callers through the unclear types. A straight type substitution is smaller and matches what Dagger normally emits.

Some things still need a look. The get() body and any static factory helper in the middle of the file probably call .get() on each provider and pass the results to the presenter. That should compile unchanged against Provider, but I need to confirm that the presenter's field types for the image loader and app manager are really ImageLoader and AppManager and not the old names. Whatever component builds these factories also has to supply Provider instances, and the other presenter factories in this package need the same treatment so nothing still refers to the old types.

For tests, the main check is that the module compiles with no remaining reference to b_2, a_2, c_2 or f_2. Beyond that, a small unit test should build the factory through create with six simple providers and call get() twice. It should check that each call returns a distinct presenter, that the model and view came from the supplied providers, and that the error handler, application, image loader and app manager providers were each read on every call.